Push messages that lack one of the data keys (for example no image or link) are stored but show no notification at all. And for "package" messages, the notification always targets the market link, even on devices with no store app to open it. Messages should still show with whatever fields they carry. A package link should fall back to the web page when no store can open the market link.

Today FCMService calls showNotification with text, title, appUrl, imageUri and type all forced non-null. A message missing any of them throws NullPointerException after it has been stored, so nothing is posted. The existing test pins that behaviour: it asserts the throw and a null notification. I'm making missing keys become empty strings so the notification still goes out. For "package", the try/catch around building the market Intent can never catch anything, because constructing an Intent doesn't start an activity. So I'll resolve the intent against the package manager and treat a null result as ActivityNotFoundException. That lets the existing catch pick the play.google.com page. OptionClickListener gets the same resolve-then-fallback treatment, and I'm guarding its startActivity too. The image download should close its stream and disconnect.

In FCMServiceTest, the happy-path test expects the market link to be opened. Robolectric's package manager resolves nothing by default, so the test must now register a ResolveInfo for the market intent. Otherwise the fallback kicks in and the target changes. I'll swap the missing-key test for one that sends a message with type, title and message only. It should check that the title is stored and that the posted notification's contentTitle is that title. The unused assertNull and assertThrows imports can go.